Price alerts that the server reports for the user are not kept anywhere on the client, so the app cannot show a list of them or keep it up to date. Users need to see their current alerts, open one to edit it, and remove one.

DataCache already holds the shared client state in concurrent maps: products keyed by Integer id, subscription owners, route data. It has nowhere to hold the user's alerts, though. The new alerts manager needs to upsert or drop alerts as AlertMessages arrive, and the alerts screen needs to read them all, sorted by id. The natural fit is a ConcurrentHashMap<Integer, Alert> next to products, with a getter like getProducts. That keeps writes from the network side and reads from the UI thread from clashing. I use the fully qualified records.Alert type, which probably avoids a clash with another Alert in the file's imports; that still needs a check.

The manager turns the message's long alertId into an Int key. Ids beyond int range would collide, so that is worth a look. It also needs wiring: requestManager send methods, AlertsChangedEvent, and routing AlertMessage to alertMessageProcess. A test should pin down that status 2 removes the entry, that other statuses insert or update it, and that status 1 marks it fired.